AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification: same "audio_cache" channel, sync icon, service category, ongoing flag and hidden timestamp. Only the title differs. Keeping two copies means one can change and the other fall behind. Both services should share one definition and keep their own titles.

Today each service's onCreate builds a NotificationCompat.Builder inline on the "audio_cache" channel. It sets the title from its own string, either audio_cache_saving or audio_cache_updating. It then sets stat_notify_sync as the small icon, CATEGORY_SERVICE, ongoing, and setShowWhen(false), and passes the result to startForeground with its own notification id. Only the title resource and the id differ. So I'll put the building in one static, package-visible method on AudioCacheSaver that takes a Context and a title resource id and returns the Notification. The comment about the channel being created by AudioCacheService moves with it. I use a static helper and not a shared base class because both services already extend IntentService directly, and this is far smaller.

AudioCacheUpdater then calls AudioCacheSaver.notification(this, R.string.audio_cache_updating) and no longer needs its NotificationCompat import. AudioCacheSaver gains imports for Notification and Context. Each service keeps its own notification id, so the two can still sit in the foreground side by side. A test should check that both services still post an ongoing, service-category notification on the "audio_cache" channel with the right title each.